The settings-area tests keep their general-purpose helpers in the settings screen helper class. These cover starting an activity, waiting until a condition holds, and starting the app's queued services. That class belongs to the settings package, but nothing about launching or waiting is settings-specific. Tests for other parts of the app would have to reach into the settings package, or copy the code, to get the same behaviour. I want those general helpers available at the app's top-level test package, beside the existing shared test session. The settings helper class should keep only what is really about settings screens. Test behaviour must not change.

Today every settings test gets an activity from `Screens.launch(intent)` and waits with `Screens.until(description, condition)`. The referral test also calls `Screens.startServices()` once the contact sync button is pressed. `Screens` sits in `com.pb.letstrackpro.ui.setting`. It also holds the screen-level helpers: `binding`, `row`, `tap`, `next`, `pick`, `picture`, `fetch`, `account`, `idle`, `closes`, `firstList`. The tests already import `com.pb.letstrackpro.Session`, and the support test reads `Session.MOBILE` from it. So a shared, package-neutral place for test state already exists two levels up.

The mix is the problem. Launching an activity and polling for a condition have nothing to do with settings. Yet they sit in a class whose package ties it to the settings screens. The next feature area with Robolectric tests would have to import `ui.setting.Screens` just to wait for something, which reads wrong. Or it would copy the loop, and then the timeout and failure messages drift apart.

I split the helpers by what they depend on. Waiting on a condition is pure test-session machinery. It needs no activity and no view, so it goes on `Session` as `Session.until`. Starting things goes in a new top-level `Start` class, next to `Session`: activities through `Start.launch(intent)` and services through `Start.startServices()`. Launching drives the app rather than observing it, and that is a different job from keeping session state. I also thought about putting all three on `Session`. That would turn it into a grab-bag again, the same trouble `Screens` has now. The other obvious path is to leave `Screens` alone and point new areas at it, but that keeps the wrong dependency direction.

Everything that really looks at a settings screen stays in `Screens`: data binding lookup, finding a RecyclerView row by label, tapping it, catching the next started activity, the gallery pick, and `Screens.idle()`. Conditions passed to `Session.until` still call `Screens.row(...)` and `Screens.firstList(...)`, and that is fine. The condition belongs to the caller, and the waiting helper only evaluates it. The description strings stay word for word, so a timeout still names the same step.

This is a rename across every caller. The profile, referral, support, bank account and settings tests, plus any other suites using these helpers, need the new `Start` import and new call sites. Once nothing calls them, the old `launch`, `until` and `startServices` methods should come off `Screens`. Otherwise two copies remain and callers can slip back to the old ones. I still need to check whether `Screens`' remaining helpers call its own `until` or `launch` internally. If they do, they must switch to `Session` and `Start` too. `launch` must keep returning the activity typed to the intent's class, because callers assign it straight to `NewProfileActivity`, `BusinessCardActivity` and the rest without casting.

No new test is needed. The existing scenarios are the check. The profile picture upload, the business card round trip, referral invite and status, support callback and video list, bank account save and reload, and settings navigation should all pass unchanged. That shows the moved helpers launch, wait and start services exactly as before. The project should also build with no test importing launch or wait helpers from `ui.setting`.